The registration screen needs to open the user agreement page inside the in-app web view. Today that web view can only be launched with fixed arguments, and it never shows a caller-chosen heading. Callers should be able to open an arbitrary URL under a title they supply, such as "用户协议", so users can see what page they are reading.

X5WebviewActivity currently has static launchers that put extras such as "url", and the page-url-from-id variant, into an Intent. In its setup code it reads "url", "date" and "id" from the intent and hides tv_date when date is empty. No launcher carries a title, and nothing writes to the tv_title view. The new registration code fragment wants to open an agreement page with a heading. I am adding a go(Context, String url, String title) overload that puts "url" and "title" as extras. I am not reusing the existing launchers, because the id-based one builds its own URL and hands id to the presenter for the contract button, which is wrong for a plain page.

During setup I set tv_title from the "title" extra. When older launchers leave it out, setText(null) just shows an empty title. That is probably the same as before, though tv_title's default text in the layout still needs a look. I also need to confirm that the layout has R.id.tv_title and that nothing else overwrites it later, for example a web page title callback. A test should check that the go overload delivers both extras and that the title view shows the given string.